The push notification service, and several screens that share its patterns, are written against library classes and methods with unclear single-letter names: h.e, q, o, d.r, and chains of .a() and .b(). Nobody can tell from reading it which notification builder setting, message field or JSON getter is being called. We want this code written against the libraries' real, documented names for Firebase messaging, NotificationCompat, Gson, Retrofit and Google Maps. It must build and behave exactly as it does today. It matters because every fix or review in these areas currently means guessing what each call does.

Today the messaging service overrides a method called a that takes a q. It checks AppHelper.isLoggedIn and drops the message if the user is logged out. When remoteMessage.a() gives a non-empty map, it shows a data notification. Otherwise it passes remoteMessage.b().a() and remoteMessage.b().b() to showNotification as title and message. The builders are h.e objects configured through repeated .a(...) and .b(...) calls, and the service reads JSON through o with .b(key).b() and .e(). From the calls alone I cannot tell which .a sets the large icon, which sets the small icon and which sets the title. The comment about the CharSequence cast, which keeps the title off the channel-id String overload, shows how easy it is to hit the wrong overload when every method shares a name.

The cause is simply that the names give no meaning. I want each call mapped to its documented counterpart. The override becomes onMessageReceived(RemoteMessage). a() and b() become getData() and getNotification(), with getTitle() and getBody() on the notification. h.e becomes NotificationCompat.Builder, and o becomes Gson's JsonObject, with get(...).getAsString() and getAsInt(). I am not considering wrapper helpers or a new abstraction. The aim is a readable one-to-one mapping with no behaviour change, so every call keeps its argument and its place in the chain.

I map each builder chain by argument type and order. The Bitmap goes to setLargeIcon and the drawable to setSmallIcon. The CharSequence title goes to setContentTitle and the message text to setContentText. The true flag is setAutoCancel, the Uri is setSound and the PendingIntent is setContentIntent. In the data builder, the a(channelId) call is setChannelId. The trailing .b() that produces the Notification is build(), and d(PRIORITY_HIGH) is setPriority. I keep the CharSequence cast. It is harmless now, and removing it is not part of this work.

Behaviour I have to keep exactly: the logged-out drop, and data taking precedence over the notification payload. The fallbacks stay as they are, "Notification" for a null title and "Message" for a missing data title or body. Notification id 0 stays, so each new notification replaces the last one. The priority is still set only on JELLY_BEAN and later. The content intent is still set only when a "data" key is present. In buildPendingIntent, "type" is still read unconditionally and the ids are added only when AppHelper.hasValue reports them. One thing carries over unchanged: the else branch calls getNotification() without a null check. That deserves its own look rather than a quiet change here.

This is not confined to one file. LoginActivity, TableReservationActivity and NewAddressActivity use the same names. There I replace d.r with retrofit2.Response, .a(callback) with enqueue, d() with body(), the LinearLayoutManager and RecyclerView calls with setOrientation and addOnItemTouchListener, and the map interfaces with GoogleMap listeners and OnMapReadyCallback. ApiCallback's onSuccess, onError and onErrorResponse signatures, and AppHelper's hasValue, fromJson and isStatusOk, probably take the old types too. They need a look and will need the same treatment so the overrides still line up.

A test should pin down several things. A data message with a title and body produces a notification with that title and text. A data message without them falls back to "Message". A "data" JSON payload yields an intent whose "type" is a string and whose order_id, store_id and id are ints. A logged-out user gets no notification. A notification-only message uses its title and body. It is also worth confirming that onMessageReceived is really invoked by the service, since it is now plainly an override of the documented callback.